The layout code in SectionContentLambda refers to Compose building blocks through opaque short names such as u1.n_2.b, u1.b_2.e, c0.p_2.d, u1.a_2.c and u2.i_2.b/d/e/f/g. A reader cannot tell which one is the empty Modifier, which alignment is used, or which setter writes which node property. That makes the box-and-column section hard to review and easy to get wrong. I want these references to read as what they are: the Modifier, named alignments, box and column measure-policy builders, modifier materialization, and the node factory and setters. Behaviour must stay exactly the same.

SectionContentLambda builds the section content by hand. It calls settingsSection with an empty modifier. It then opens a box node whose measure policy comes from c0.p_2.d(u1.b_2.e, false). Inside the box it opens a column whose policy comes from c0.y_2.a(c0.i_2.e, u1.b_2.n, composer, 54). Each node is created or reused through startReusableNode, then createNode or useNode, then a chain of ComposerKt.set calls with the u2.i_2 setters. All of it works, but nothing in the names says what is passed. You need to know that u2.i_2.f is the measure-policy setter and u2.i_2.d is the modifier setter to confirm the values go to the right slots.

I will swap each short reference for its readable name at the place it is used. u1.n_2.b becomes androidx.compose.ui.Modifier. u1.b_2.e becomes Alignment.Center and u1.b_2.n becomes Alignment.CenterHorizontally. c0.p_2.d becomes BoxAlignmentKt.boxMeasurePolicy and c0.y_2.a becomes ColumnKt.columnMeasurePolicy. u1.a_2.c becomes ModifierFactory.materialize. The factory and the setters become node.NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I keep the local variable names and the comments, which already describe intent, so only the right-hand sides change. I do not add wrapper helpers. Sibling files like ComposeLambdaHost, PlayerSettingsLambda and EpisodeOverlayContent use the same call pattern, and they get the same substitutions so the naming stays consistent.

Some names stay as they are because I have not confirmed their meaning yet. u2.i_2.h, used with e1.j_2.A to apply the key hash, still needs a look. So does the arrangement argument c0.i_2.e, and that argument needs a check that it is a vertical arrangement. The mapping must be exact. If the letter-to-alignment correspondence were off, for example e to Center or n to CenterHorizontally, the card content would silently move. I will check these against the definitions before relying on them. The 54 flags argument to the column policy and the false for propagateMinConstraints stay unchanged.

No behaviour is meant to change, so a test should pin the layout down. A composition test or screenshot of this section should show the box content centred and the column's children centred horizontally. The section gap should still appear only as top padding. The same checks apply to the sibling screens that use Start, End, Top and TopStart.